When a wave frame arrives on the home page, the app stalls for the length of the frame, and so does the 12-lead screen. This happens because the loop that draws the frame sleeps between points, and the push socket now hands its events to the main thread. The UI should stay responsive while the waves still draw at their proper pace.

Right now the parsing loop in BxyFragment takes a linkData string in 16-character chunks. For each chunk it passes one point to waveView.drawNextPoint, then calls Thread.sleep(7) before moving to the next. The 12-lead activity has the same pattern with a 1000/128 sleep. That used to be tolerable when the socket listener ran on a background thread. NVWebSocketClient now posts every event to the main looper, because listeners update views. So the sleep blocks the UI thread for roughly 7 ms per point, and a long frame freezes the screen.

The wave views pace the points they have queued by themselves, through startRefresh. So the right fix is to drop the sleeps, not to move the loop onto a worker thread. Moving it would put view calls off the main thread again. I'll also update the startSocket comment: this presenter's socket is the app's single push socket, and it feeds the wave, the 12-lead and the marquee. A test should check that a multi-frame "info" message is handled on the main looper without blocking, and that every point reaches the wave view.